The reader's error callback, ErrorHandlerTwo, depends on a function interface, a null-check helper and a unit value that live under unclear short package names (dj, ej, qi) and are reached through single-letter members such as f and a. This makes the class hard to read, hard to match with the rest of the Kotlin-facing code, and tied to types that the codebase is moving away from. It should use the standard Kotlin runtime types under their usual names. The error-handling behaviour of every kind must stay exactly as it is today.

ErrorHandlerTwo implements a two-argument function interface imported as dj.Function2. Each kind in its switch follows the same pattern. It unboxes the first argument to an int error code, casts the second to a String, and checks that the message is not null through ej.Intrinsics.f with the parameter name "message". Depending on the kind, it then hides loading, shows the waiting dialog or shows the message. The method ends by returning qi.Unit.a. Nothing in the branching is wrong. The trouble is that the three dependencies go by unclear names, so a reader cannot tell what f or a means without looking it up.

The same three dependencies are being moved over together in ErrorHandlerOne and ErrorHandlerThree, and ProgressAction, SearchLoadingHandler and QuestResultLambda make the matching move from the one-argument interface. The fix is therefore a straight swap to the Kotlin runtime. The interface becomes kotlin.jvm.functions.Function2, every null check becomes Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and the return value becomes kotlin.Unit.INSTANCE. I could leave thin aliases around the old names, but that keeps two names for one thing. Doing this file the same way as its siblings keeps every error handler consistent.

The swap has to be mechanical. There are eight checks, one per kind, and the local names differ: some kinds use str2 and others use str3. I keep each variable and the "message" parameter name exactly as they are, so that the text of any failure stays the same. The old f probably did the same null check as checkNotNullParameter, but I want to confirm that before relying on it. Its failure should still be an exception raised before any view call. The comment about unboxing a null Integer still holds, since the cast and unboxing stay as they are. The code-specific branches also stay: kind 1's handling of code 0, kind 5 treating 0 like 1 and 408, kind 6 skipping the hide step, and the ordering in which code 204 is tested after 1 and 408.

Beyond this file, anything that builds or calls ErrorHandlerTwo as a Function2 has to see the Kotlin interface now. Presenter code that passes it into a repository or network callback probably expects that type already, but each call site still needs a look to make sure it compiles. Once every user of dj, ej and qi has been moved, those old types can probably be removed. That check belongs to the wider migration, not to this class.

Tests should pin down the unchanged behaviour through the new interface. Invoking with a null message should throw before the view is touched. Invoking with a null code should throw when it is unboxed. The return value should be Unit.INSTANCE. For a few kinds, including kind 1 with code 0, kind 5 with code 0, and the final kind with 204, a fake ReaderView should record the same hideLoading, waiting-dialog and message calls as before. A null presenter.view should simply skip those calls.